The "clear board" confirmation in the drawing screen is built against XPopup classes and methods with unclear names (a builder reached through a nested class, a confirm-listener type, and a cancel-listener type). This is hard to read and ties the screen to internal names. The dialog should use XPopup's public builder and listener interfaces, with unchanged behavior.

Right now clearLayer builds its confirm dialog by instantiating a nested builder class with an unclear name and calling a method of the same kind, passing the title "确定清空画板?", an empty message, "取消" and "确定". The confirm callback is an anonymous subclass whose method name is also unclear, and it calls binding.boardView.ILil(). The cancel callback is a class imported from an unclear package, and its onCancel body is empty. I want to use XPopup's public API instead: XPopup.Builder(this).asConfirm with OnConfirmListener.onConfirm and OnCancelListener.onCancel. These are the documented names, so the call site becomes readable and no longer depends on internal identifiers.

The arguments and what each callback does stay the same. Confirm still clears the board, and cancel still does nothing. The old imports go away. I should check that the library version in the build actually exposes these public classes, and look for other call sites in the project that still use the unclear names. A quick manual check should confirm that the dialog shows the same text, that confirm empties the board, and that cancel leaves it as it was.